The presenter classes import the same host type, o.ElementFragment, under different local aliases such as ElementHost, AEHost and PresenterTarget. This hides what the constructor parameter really is and makes searching and reading across presenters harder. Every presenter should refer to the host by its real name, ElementFragment.

Today AEPromoBannerCompactPresenter imports o.ElementFragment as ElementHost and declares its host parameter as ElementHost. Other presenters do the same under ElementHost, AEHost or PresenterTarget. The alias adds no meaning. It only means a reader has to check the import to learn that the host is an ElementFragment, and a search for ElementFragment finds only the import line in these files. The fix is to import the type plainly and use ElementFragment in the constructor signature. I'm leaving the other aliases alone, such as PromoBannerCompactBinding, PromoBannerCompactModel and TextParser. They shorten long or clashing names and are outside this cleanup.

Nothing changes at runtime. The type stays the same, so the call to AEAbstractPresenter with host, model and container is unaffected, and so are uses like host.context. Any remaining reference to ElementHost in the body has to be renamed too, or the file won't compile. The same rename applies to every presenter that aliases this import. A successful compile is the real test here.